The sparring course detail screen cannot be opened through the app's ARouter path-based navigation, which other course and homework screens are being moved onto. It should be reachable by a route path so other modules can open it without a compile-time dependency on the class.

Right now SparringCourseDetailActivity is a plain BaseMVPActivity with no route registration. ARouter's generated route tables don't know about it, so a navigation call by path can't find it. Only code that references the class directly can start it. Neighbouring screens such as MineCourseActivity and EvaluateTeacherActivity are getting @Route paths under "/teacher/ui/course/". So I'm giving this activity a @Route annotation with path "/teacher/ui/course/SparringCourseDetailActivity" and importing the annotation. Keeping the same prefix puts it in the same "teacher" group as its siblings, since ARouter takes the group from the first path segment. I'm not building a hand-written registry, because the annotation processor already produces the route tables.

Direct Intent launches keep working, because the annotation only adds a registration. Callers that switch to path navigation still need to pass the same extras through the Postcard that the activity reads from its intent. I still need to check that this module has the ARouter compiler configured, otherwise no route will be generated. A test should confirm that navigating to this exact path opens the activity with its extras intact.